The methods in ProtocolRepository open a database handle for each operation, but they never close it. This happens on success and on failure alike. Over repeated reads and writes, the open handles pile up. That can exhaust resources or cause lock and leak warnings from the database layer. Every repository operation should release its database handle when it finishes, whether it commits, cancels its transaction or throws. The repository's existing behaviour and transaction handling should not otherwise change.

Each method in ProtocolRepository follows the same pattern. It obtains a `db` handle and works inside a try block. On an exception it checks `db.isInTransaction()` and calls `db.cancelTransaction()`. Nothing ever calls `db.close()`, so every call leaves a handle open. Ten methods share this structure, and all of them leak in the same way. The cause is simply a missing cleanup step on every exit path.

I want closing to happen on all paths, including the one where the catch block cancels the transaction and the exception keeps propagating. So I'm attaching a finally clause to the existing try in each method rather than placing a close at the end of the try body. A close in the try body would be skipped whenever an exception is thrown. The catch blocks stay as they are, so cancellation still runs before the finally closes the handle. I guard with `db != null` because acquiring the handle can itself fail, and `db` is probably declared outside the try and may still be null then. I'm also deliberately not switching to try-with-resources. The catch blocks need `db` in scope to cancel the transaction, and that ordering would change if the resource closed first.

One thing still needs a look: whether any method returns an object that lazily reads from `db` after the method returns, such as a cursor or a lazily built list. Closing the handle would break that. Other files probably need the same treatment if they share this pattern. Tests should pin down two things. First, `close()` is invoked exactly once after both a successful operation and a failing one. Second, `cancelTransaction()` still happens before the close when an exception occurs.